The push receiver stops building now that `CommonUtil.getAppVersionCode` hands back a numeric version code instead of a String. Both places that read the current version in `UsedCarPushReceiver` should work again. Push registration after install or update should behave as before, including the version stored under "versionregpush".

In two places the receiver reads `CommonUtil.getAppVersionCode(context)` into a String named `CurrversionCode`. One is the client-id branch, which decides whether to register for push after an update. The other is the branch that turns push on. Each then runs `Float.valueOf` on that string and stores or compares the result as "versionregpush". The helper probably now returns an int-like value, so assigning it to a String fails to compile. I will check its new signature before relying on that.

The lightest fix is to wrap each call in `String.valueOf` and leave the `Float.valueOf` path and its comment untouched. I could instead cast the number to float directly, which would drop the string round-trip and the parse step that can throw. But keeping the string keeps the stored value and the comparison exactly as they are now, and the change stays small. A numeric version code always parses, so the "must parse as a number" case effectively goes away. I still need to search for other callers of `getAppVersionCode` that expect a String. A test should check that, for a version code like 52, "versionregpush" ends up as 52.0. It should also check that a higher current code still triggers re-registration.